The strength-curve data model the comparison view draws from is moving to a new set of per-attribute weight fields, and the old attack and defense fields are going away. As a result, the matchup comparison view no longer matches the model it reads from. The view needs to read the new fields for both curves of a matchup. It should keep the same bar layout: the overall-strength row on its fixed 0–100 scale, six bars in the first group and five in the second. The two result screens that show deck statistics need the same update so all three stay consistent.

Today the view's setup copies values from `matchup.curveA` and `matchup.curveB` into four groups of fields. Groups one and three each take `overallStrength` plus six attack values: `swarmAttack`, `airAttack`, `singleAttack`, `splashAttack`, `spellAttack` and `buildingAttack`. Groups two and four each take five defense values: `airSwarmDefense`, `groundSwarmDefense`, `airPusherDefense`, `groundPusherDefense` and `tankerDefense`. Each group then gets a sum. The existing comment explains that the attack sums leave out `overallStrength` because that row has its own fixed scale, and `fullScale` is set to 100.0 after the groups are filled.

The cause is the rename in the curve type. Its fields are becoming weights: `damageWeight`, `splashDamageWeight`, `shieldHitPointsWeight`, `hitPointsWeight`, `areaDamageWeight` and `crownTowerDamageWeight` for the first group, and `moveSpeedWeight`, `attackRangeWeight`, `healthGainWeight`, `dashDamageWeight` and `dashHitPointsWeight` for the second. Once the old names are gone, this view stops compiling. The same kind of rename is reaching the card filter and advisor stats objects. The analyze and advisor result fragments read `averageSpeed`, the `...Pct` category ratios and the same weight names there, and the ad flag becomes `isAdDisplayEnabled`. I am updating those readers in the same pass.

I am keeping the view's structure exactly as it is and only changing what each slot reads. Each slot gets one field, in the same order for curve A and curve B, so groups one and three stay parallel and so do groups two and four. That keeps the drawing code, the bar counts and the sums untouched. I considered adding a small accessor on the curve that returns the attack and defense arrays. It would need changes in more places than this rename calls for, so I am leaving it out. The labels drawn for these rows live elsewhere in the view and probably still need a look to confirm they fit the weight fields that now feed them.

For edge cases, `overallStrength` keeps its own row and stays out of `groupOneSum` and `groupThreeSum`, so the comment about the fixed 0 to 100 scale still holds. If the new weights use a different range than the old attack values, the per-group proportions still come from dividing by the group sum. A group whose weights are all zero would give a zero sum, and I should check how the drawing code handles dividing by it. I have not changed that behaviour here.

A test should build a matchup whose curves carry a distinct value in every weight field. It should assert that each of the six first-group slots and five second-group slots on both sides holds the expected field. It should also check that `groupOneSum` through `groupFourSum` equal the sum of their members, with `overallStrength` excluded. Any swapped assignment between curve A and curve B would show up as a mismatch in that test.